The subreport formatter is out of step with the reworked formatting API that the other object formatters, such as the data object, container layout and single page formatters, now use. It still reads the old option slots and calls the old hook, state, break-position and format-info names, so it no longer fits the shared base class and options object. It should be brought onto the same API with no change in behaviour. Subreports must still resume on the right record after a page break, move whole to the next page when they should, and clip to the page width as before.

The formatter builds an in-place subreport and a column formatter for its contents. The static create method reads the continuation state from the options, moves the data cursor back to where the last page broke off, and sets the resume record one past the last record shown. It then prepares the in-place object, clamps its width and height, and creates the column options. The layout hook runs the column. If the subreport broke inside its data, or its design height is more than the room left, the hook either defers the whole subreport or records a PageBreakPosition and a FormattedSubreportStateObject for the next page. Every one of these steps goes through names that the shared API has replaced.

The options object has been reshaped. The old vertical continuation state is now in hiddenState, and the horizontal or parent state is in keepState. The flag that lifts the width limit is now fixedHeight. That name is odd for a width check, but the data object formatter and the single page formatter already use fixedHeight in that same role, so I follow them and do not add a field of my own. The resume record is now the sectionIndex slot of the column options. The append-objects flag is now newPage. The page context, section context and report context arguments to createOptions become depth, isCollapsed() and isDetail.

On the base class, the abstract hook is now prepareFormat, which the container layout formatter already overrides. Deferral is now isReusable() and setting suppressed, and the produced state is the state field. I read the column formatter's state from that field too. The column formatter reports its break through getBreakPosition and getLastFitPosition, and PageBreakPosition gives getPositionBeforePageFooter and getPositionAfterPageHeader. The in-place object is set up with format instead of prepare, and the format info comes from getSubreportFormatInfo.

I could keep local aliases or small adapter getters with the old names, which would shrink the edit. I would rather rename directly, so this class reads like its siblings and no second vocabulary builds up. The mapping has to be exact, because several old names fold into one new slot. In particular, keepState must take the horizontal offset both in computeWidth and in the extra space given to setPageLayout. hiddenState must drive the height reduction in subreportHeight as well as the continuation check in create.

Some edge cases have to survive. A continuation with no recorded break must still mark the column complete, so it lays out no rows. When there is no position before the break, the subreport must still defer, even if it is not reusable. A null position after the break must still hit the existing assert and return. In hasPendingPageBreak, the horizontal end position check moves to keepState and the record comparison moves to sectionIndex. The assert messages stay the same, but the conditions now use the renamed break-position getters. Other callers that still use the old names need a look across the project, and so does the createOptions signature, to make sure the argument order matches.

A test should pin down the behaviour and not the names. It should format a subreport that runs past a page and check that the second page starts on the record after the last one shown, with the cursor in the resume section. It should check that a subreport breaking before its first record is moved whole to the next page. It should check that a subreport wider than the page is clipped unless fixedHeight is set, and that a height-only cut clips to the room left and continues by offset.